RxSubscriptionFactory and ViewStateHolder are imported from placeholder packages (core / app.core) that don't match where these classes actually live, and CrashReporter is imported from core instead of app.core. Imports across injectors, presenters and view models should point at the real packages so everything resolves and compiles consistently.

This members injector imports CrashReporter, RxSubscriptionFactory and ViewStateHolder from the bare core package. Sibling files are inconsistent: some pull RxSubscriptionFactory and ViewStateHolder from core, others from app.core. The class declarations belong under com.solbenex.jodelandroidv3.utilities.rx and com.solbenex.jodelandroidv3.view, so these imports probably don't resolve to a single type, and any file mixing them would see mismatched types. CrashReporter is the opposite case: the one other injector that uses it also imports it from core, and both should import it from app.core.

I could add typealiases or forwarding classes in core, but that keeps two names for one type and hides the mismatch. Fixing each import is more direct. The same edit is needed in every injector, factory, presenter and Kotlin view model that uses these types. I'll also drop a stray blank line in the import block. The real check is that the module compiles, with each injected field's type matching what its provider supplies.